The field and method names in the base level class misdescribe what they hold or do. The player sprite is called a board renderer, the end-cell marker is a generic overlay, the hint arrows are "particles", and the layer list is "entities". A method named for the farthest cell returns a random one, and the win and loss hooks are named as if they paused or resumed a renderer. The modifier switch also depends on enum positions. I want names that say what each thing is, and modifier handling that does not break if the enum is reordered.

The level class works, but reading it is a constant translation exercise. `boardRenderer` is the `PlayerSprite` the user steers. `overlay` is the `PulseOverlay` on the end cell, and its doc comment already calls it "the marker of the end cell". `particles` is an `ArrowOverlay` that draws hint arrows. `pathView` is a `HintPath`. `entities` is a list of `Layer` objects, and `keyCells` is the list of tiles that layers must treat as taken, starting with the player's tile and the end tile. The methods are worse. `findFarthestCell` just returns `getRandomCell()`. `pauseRenderer` runs on loss and sends message 1 to the sprite. `resumeRenderer` runs on win and sends message 2. `drawBoard` draws sprites and `drawOverlay` draws trails.

So I'm renaming to match the roles: `player`, `endMarker`, `hintArrows`, `hintPath`, `layers`, `reservedTiles`. For the methods I'll use `randomCell`, `showLoss`, `showWin`, `drawSprites`, `drawTrails`, `createSprites`, `createEndMarker` and `spawnLayers`. The comments that name the old fields have to follow, including the one in `destroy` that lists what ends up null. In `drawLayer` there is a local `layers` alias of `entities`. Once the field itself is called `layers`, that alias is redundant and I'll drop it.

The one change that isn't purely cosmetic is `spawnEntities`. It switches on `i.ordinal()` with cases 1 through 6, and the doc comment talks about "modifiers 1 to 4" and "5 and 6". That ties behaviour to declaration order in `Modifier`, so inserting or reordering a constant would silently give a level the wrong layers. Switching on the constants directly (ENEMIES, DARK, PORTALS, TRAPS, MAX_MOVES, TIME_LIMIT) removes that coupling, and the doc comment can then name them. I need to check the enum before doing this. The current mapping only matches that order if ordinals 1 through 6 really are those six constants. If they aren't, the rewrite changes which layers spawn, and I'd want to know that deliberately. The `default` branch stays, so any other constant still adds nothing.

The main risk is subclasses. `MazeLevel` overrides `resume`, `restart`, `pause` and `destroy` with `@Override`, so those are safe. It probably also hooks `createRenderers`, and its comments refer to the renderer hooks. Any override there that lacks `@Override` would quietly turn into an unrelated method after the rename, and the bot would never be built or drawn. I'll rename the subclass members alongside: `renderer` becomes `bot`, `finish` becomes `botStart` (its doc currently calls it an end-point, which I should correct), and `mode` becomes `botType`. Then I'll grep every subclass for the old method names. `GameActivity.onApproveHint` reads `pathView` and needs `hintPath`, and both test classes reach into these public fields directly.

Edge cases: behaviour in `destroy`, `showLoss` and `showWin` must not change. The null checks on the sprite and the hint arrows stay, because those hooks can run after teardown. The order in `start` also stays the same. That means sprites, then the end marker, then the lists, then the pre-path layers. Next come the hint path and the shortest-path search, which picks up a `PortalLayer` from `layers`. The post-path layers come last. `initLists` still reads `player.tile.tile` and `endMarker.tile.tile`, so it must keep running after both creators.

For tests, the existing gameplay test that starts a level with all six modifiers and asserts the set of layer classes pins the enum-based switch. If any case maps wrongly, the set differs. The maze-generation test asserts that the start cell equals the player's tile and the end cell equals the end marker's tile, which covers the renamed creators and `randomCell`. The walk tests exercise `moveTo`, `hintPath` and the player queue end to end. I'll update their field references and expect them to pass unchanged otherwise.